Builders report problems with raw numeric severity codes, such as `addMessage(1, ...)` and `addMessage(2, ...)`. Nobody reading the call can tell whether a message is an error or a warning without looking up what the numbers mean. The calls should state their severity by name, and the messages must keep the severity they report today.

In this builder, `builderCall.addMessage` is called with the literal 1 in two places. One is when the WSDL properties variable named by `VARIABLE_WSDLPROPERTIES` already exists on the webapp. The builder keeps the original values and returns early. The other is the catch block that turns any exception during input reading or document building into a message instead of stopping generation. Sibling builders use the same pattern. VariableBuilder also passes 2 for its XML-parse and initialize-method messages. In ServiceProviderBuilder, the comment on the "ServiceProviderBuilder.71" check says the builder warns, yet it passes 1.

I'm replacing the literals with the named `BuilderCall` severity constants. I use `SEVERITY_ERROR` wherever 1 appears and `SEVERITY_WARNING` wherever 2 appears. This makes intent readable without a local alias. I'm keeping the mapping strictly one-to-one and not reclassifying anything, including that "warns" case, so behaviour stays put. I still need to confirm the constants really equal 1 and 2. I also need to grep the remaining builders for stray numeric calls. A test should assert that both paths here still record an error-level message with the same text and that the early return still happens.